The item-offset code in AuthorAdapter copies the staggered-grid layout params into a second local of the same type before reading the span index. The copy does nothing. Strip this kind of redundant alias and cast across the codebase so the code reads plainly, with layout and spacing unchanged.

In getItemOffsets, AuthorAdapter casts view.getLayoutParams() to StaggeredGridLayoutManager.LayoutParams. It then assigns that result to marginLayoutParams, declared with the same type, and reads getSpanIndex() from the copy. The second variable is neither a widening nor a narrowing. Its name hints at MarginLayoutParams, but it is really the same StaggeredGridLayoutManager.LayoutParams reference. I'll read the span index straight from layoutParams. The cast itself has to stay, because getSpanIndex needs the staggered type. As the comment says, the cast also depends on the manager staying a StaggeredGridLayoutManager, and that needs a separate look.

The same cleanup applies to the identical block in MyPublishDraftsListFragment, the Rational alias in VideoActivity2, and the casts that are probably redundant in RankFragment, MainLearnMoreClassAdapter, GetCertificateActivity and CampAudioAdapter. For CampAudioAdapter I still need to confirm that duration and position are ints, since dropping the cast won't compile otherwise. Behaviour shouldn't change: top and bottom offsets and the left/right split by span index stay the same. There's nothing new to test beyond checking that the grid spacing still looks the same.